The bindViews methods in the fragments cast the result of every findViewById call explicitly, as in (Button), (ListView) and (TextView). These casts are redundant and get flagged as warnings. The wanted outcome is the same view lookups without the noise, so the binding code is shorter and the warnings go away.

In ParallelListFragment.bindViews, each lookup is written like listView = (ListView) v.findViewById(R.id.lv), and the same pattern covers resultText and the calculate, add and clear buttons. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE report them as redundant. I am dropping the casts and changing nothing else. The listeners, the ids and the later code that keeps the calculate button hidden all stay the same.

The edit is mechanical. The target type comes from each field's declared type, so the fields must already be declared as ListView, TextView and Button. They probably are, because the casts compiled. The generic signature depends on the compile SDK level, which I should confirm in the build config. The same cleanup applies to the sibling fragments, such as ParallelMultFragment, SeriesCompFragment, ParallelCalcFragment and ParallelFragment, so I am making it there too for consistency. Behavior does not change. A successful build, a lint run with no redundant-cast warnings, and a quick smoke test that the buttons still respond are enough.